On the face-login web page, a request from the page for the camera or microphone is granted at once, and the user is never asked. Users should see which site is asking and choose to allow or refuse before anything is granted. A page should not get camera access just by asking. The face-login page test should cover this consent step.

Right now `H5FaceWebChromeClient.onPermissionRequest` checks for an SDK above 21, a non-null request and a non-null origin, then calls `request.grant(request.getResources())` at once. It also makes a stray `request.getOrigin()` call whose result goes unused. So any origin that loads in this WebView gets whatever it asks for with no prompt. I want to put a decision in the user's hands. The client already holds `activity`, so I can show an `AlertDialog` built on it. The dialog shows the origin and a short message, with an allow button that grants the requested resources and a deny button that calls `request.deny()`. I make it non-cancelable so a back press can't leave the request hanging with no answer. I could silently filter to video capture only, but that still grants without consent, and the face page may want the microphone too. Passing the request's own resources through on "allow" keeps the current behaviour once the user agrees. The SDK and null-origin guards stay as they are.

The face-login test should pin the order. It fires `onPermissionRequest` through the WebView's chrome client with a stub request for `RESOURCE_VIDEO_CAPTURE` whose origin is the last loaded URL. It asserts nothing is granted yet, then clicks the positive button of the latest `AlertDialog`. It waits for the grant and checks the granted array equals exactly the video-capture resource. The existing video-upload steps then follow unchanged.